When the collections list or the play history is empty, the "no data" panel is a dead end. Tapping it does nothing, so a user who later collects or watches something has to leave the screen and come back to see it. Tapping the empty panel should reload the list, and a test should hold that behaviour in place.

In MyCollectActivity and MyVideoRecoderActivity, the click switch handles left_content, the cancel-collect button and a few other ids, but not no_data_layout. So once the list drains, for example after cancelling every collection, the no-data panel is shown and there is no way to refresh from it. The list view already has a pull-to-refresh path through startRefresh(), so the simplest fix is to send a tap on no_data_layout to listView.startRefresh(). That reuses the existing reload logic and its visibility handling. The alternative is to call the data request directly, which would duplicate the code that swaps the empty panel back for the list. Both activities probably also need no_data_layout wired to their click listener; I still need to check that in the setup code.

In the tests I extend the two existing empty-state tests. After the collections are cancelled, server.reset() restores the seeded ones. I add a comment there because the app has no screen that adds a collection. Then tapping the panel must bring back 10 rows with the list visible again. For history, I play co-108 again through VideoPlayActivity. Then a tap on the panel must show 1 row with the list visible.